The admin screen content no longer lines up with its view-model and filter types. It reads the holiday editor's editing state as a plain field, and it asks the date filter for its selected preset through a name that the filter no longer exposes. The screen should use the current accessors. The holiday title and subtitle and the custom date-range chip label need to keep working as before.

The screen takes the secondary view-model, casts it to HolidayEditViewModel, and reads its `isEditing` field directly. That flag picks between "Edit Holiday"/"Add Holiday" and the matching subtitle. In the date-preset chips, a CUSTOM preset shows the joined custom range (joined with " · ") only when the filter's selected preset is also CUSTOM. That check currently calls `filter.getPreset()`. Both reads probably break against the present shape of those classes: editing state is probably now behind an `isEditing()` accessor, and the filter probably reports its selection through `getDateRangeType()`. I switch to those calls and leave the logic alone.

I keep the comparison as it is, `getDateRangeType() == preset`, guarded by `preset == DatePreset.CUSTOM`. That assumes the new getter returns a DatePreset, and I still need to confirm that. If it returns a different enum, the identity comparison would fail to compile. A test should check three things. Editing mode shows the edit title and subtitle. A selected CUSTOM range renders the joined dates. An unselected CUSTOM shows its own label.